On the guide screen, once any swipe has happened, a later plain tap or a lift with no scroll can still change the page. The stale scroll position is reused from the earlier gesture. Only a lift that ends a real scroll should change the page.

Today `eventXDown` is written only in `onScroll`, where it is set to `e1.getX()`. `onTouchEvent` treats a value of 0 as "no scroll seen" and leaves the page alone in that case. Nothing ever resets it, though. After the first swipe it keeps a nonzero value, so every later finger lift passes that check. A tap then falls into the branch that calls `setCurView` and `setCurDot`, probably judged by a leftover `tranDistance` from the previous gesture, and flips the page unexpectedly.

The smallest fix is to clear `eventXDown` back to 0 at the end of the finger-lift handling in `onTouchEvent`, after any page change is decided. That way each gesture starts fresh. I'd rather not add a separate "scrolled" boolean, because the code already uses 0 as its sentinel. I'll also update the comment in `onScroll` to say the value is cleared on each lift. One edge case is a scroll that really starts at x = 0, which stays indistinguishable, as it is today. A test should do a swipe that changes the page, then a tap, and check that the page index doesn't move.